In the live-line dashboard activity, the field that holds the Firebase location for the "CC_MatchList" node is named as if it were a task, which misleads anyone reading the listener setup and teardown. The preferences lookup for "GCM" also passes a bare 0 for the mode, which hides its intent. The code should read clearly, naming the field for what it holds and spelling out the private mode, with no change in behaviour.

The activity keeps a DatabaseReference field called matchListTask. It assigns it from FirebaseDatabase.getInstance().getReference("CC_MatchList"), attaches a MatchListListener through addValueEventListener, and removes that listener in onDestroy when matchListListener is non-null. It holds a reference, not a Task, so "Task" suggests async semantics that are not there. I will rename it to matchListRef everywhere it is used in this file: the declaration, the assignment, the addValueEventListener call, and the removeEventListener call in onDestroy. The field is public, so other classes could touch it. MatchListListener gets the activity passed in and probably reads fields from it. I still need to check whether anything outside this file refers to matchListTask before I rename it.

In onCreate, getSharedPreferences("GCM", 0) becomes getSharedPreferences("GCM", Context.MODE_PRIVATE), which needs an import of android.content.Context. MODE_PRIVATE is the constant for 0, so the same "GCM" file is read and the api_key lookup does not change. I am not touching the listener lifecycle, including the case where onDestroy runs while matchListListener is still null, because this is only a readability cleanup. A test only needs to confirm that the listener is still attached and removed on the same node, and that api_key is still read from "GCM".